The hold/unhold operation on calls is the odd one out: it is invoked through its own method name, while the other single-purpose call interactors, such as hangup and NIP updating, are invoked through a common `execute` entry point. The call-change receiver should use that same entry point, so all interactors read alike. Hold, resume and reinvite behaviour must stay exactly as it is.

This receiver calls `callManager.setCallHold(callId, hold)` in four places. When `IncomingCallViewModel.isHoldAndAcceptSent()` is true it passes false for `CallIdHolder.ongoingCallId`. Otherwise it passes true. In two more flows it holds the active call's id when that id is not empty, and falls back to `Completable.complete()` when it is. Each call returns a Completable that is run on `Schedulers.io()` or folded into a larger chain. Other call sites in the project are moving to `execute` on their interactors (`sipCallInteractor`, `contactsInteractor`, `sipUnregistrar`), and the hold interactor is probably being brought in line the same way. That means these four call sites must now call `execute(callId, hold)`, with the same arguments and the same return type.

I could leave a `setCallHold` alias on the interactor, but then the code would have two names for one operation, which is the inconsistency this work removes. I keep the field name `callManager` as it is. I still need to check the interactor's declaration and its Koin binding, and look for any other callers of the old name. A test should confirm that the boolean reaches the interactor unchanged at each site, false only in the hold-and-accept branch. It should also confirm that an empty `callId` still completes without calling the interactor.